In the TopOn reward video loader, the rule for whether a load shows the ad when it completes sits in one compound condition at the top of loadTopOnVideoAd. That condition repeats the in-flight check made just below it, so the rule is hard to read. The behavior should stay as it is, expressed where a load is either dropped or started, matching the interstitial loader.

Today loadTopOnVideoAd sets mCache up front unless the call is cache-only, the ad object exists and it is loading. That duplicates the checkAdStatus().isLoading() test made a few lines later. The effect is that a show request during an in-flight load switches that load to show-on-completion, while a cache-only request leaves its mode alone. I want the same rule written at the two exits. In the dropped branch, mCache && cache keeps the current mode for a cache call and forces false for a show call. Where the load really starts, mCache simply takes cache.

When the ad object is still null, mCache is now set after the object and listener are created rather than before. That is probably harmless, but I should confirm the listener does nothing synchronous with mCache at creation. The interstitial loader gets the same restructuring so the two stay parallel. A test should cover a cache load followed by a show request during loading, which must show, and the reverse order, which must also still show.